Several command handlers in the Voidwatch class use terse or numbered local names: tgts, btns1, btns2, t, sv, adm and wc. They make the stats, scanlag, info, warn and report code harder to read and review. Give these locals descriptive names that say what they hold, such as the target player, the server, each admin being notified, or a warning count. The in-game behaviour must not change at all. Every message, button, click action and hover text should stay exactly as it is now, so this is a readability cleanup only.

Right now the command tree in Voidwatch builds several chat components and lookups into locals with short names. The stats branch holds its "open suspects list" button in tgts. The two scanlag branches build a teleport-and-ghost button into btns1 and btns2. The info subcommand binds the resolved player to t and calls about a dozen methods on it. The warn path stores the server in sv and iterates online players as adm. The report loop keeps the per-suspect warning count in wc. None of this is wrong, but t in particular is hard to follow across a long block, and the numeric suffixes on btns1 and btns2 suggest the two are linked when they are not.

The numbers exist because the names look like they must be unique across the file. They don't have to be. Each button is a local inside its own executes lambda, so both scanlag handlers can use the same name, buttons, with no clash. For the stats button I'll use targetsBtn. A plain "buttons" or "target" would read oddly there, since the thing is a single clickable line pointing at the suspects list.

In the info handler, t becomes target, which also matches the "target" argument name passed to EntityArgument. I need to rename every use: the name lookup, UUID, coordinates, world, health and max health, food, the getLatency call, the gamemode access through f_8941_, and the joinTimes and warnings lookups. If I miss one, the build fails, so the compiler will catch any mistake. In the warn broadcast, sv becomes server and adm becomes admin. Before I settle on server, I should check whether a field or parameter called server is in scope there, because a local would shadow it. Shadowing compiles, but it could confuse readers. I'm assuming no field gets in the way, and I'll check. The lambda's captures of uuid and log stay the same.

In the report loop, wc becomes warnCount. The info handler already uses warnCount for the same idea, so the two places will read the same way. They are separate lambda scopes, so there's no conflict. I do need to be careful that the report lambda doesn't already have a warnCount in an outer scope. The params are uuid and evCount, and the enclosing method probably declares nothing by that name, but I'll confirm. Java rejects a lambda local that reuses the name of an enclosing local, so if there is a clash it shows up at compile time.

I'm choosing to rename in place and not pull the duplicated scanlag button code into a helper. The two blocks differ only in line wrapping. A helper would be a fair cleanup, but it changes the structure, and that is more than this readability pass needs. Other files need no changes. Lambdas that capture these locals, like the suppliers given to m_288197_, still capture effectively final variables.

There's no behaviour to test beyond a successful compile. A quick manual check should confirm a few things. The stats output still shows the clickable threats line with its hover text. Both scanlag variants still teleport to the epicenter coordinates. Info still prints the same fields for a target player. A warning still reaches the other operators but not the warned player. The report still lists the "варнов" suffix only when the count is above zero. If a command regression suite exists, it should give identical output before and after.